On a co-promoter's tab, the curriculum (IDT) page is shown without its title, and its panels then end up overlapping one another. Without the title, the whole page should move up evenly so that every visible panel keeps its own space.

When `Frame_CurricIDT.tirar_titulo()` runs, the title goes away and the content is meant to close the gap. Probably only some of the panels are shifted up, or they are shifted by different amounts, so a moved panel lands on one that stayed put. I want every panel below the title to move by one shared offset, the height the title used to take. Adjusting each panel's y by hand would work too, but it breaks again as soon as a panel is added or resized. A single common shift keeps the layout the same, just higher. I still need to check whether other pages use the same title-removal code and have the same fault.

The test builds the frame on the EDT and calls `tirar_titulo()`. It then takes the content pane's components and checks every pair: no two visible components may have intersecting bounds. It ignores invisible ones, such as the hidden title, because they may keep their old bounds without being drawn. The check is general, so it does not depend on particular coordinates and still holds if the panels' sizes change.